Callers reach the remote APIs through getter functions such as getInterceptedApi() and getUserApi(). The call sites would read better, and match usual Kotlin style, if these APIs were accessed as plain properties. Every caller should move over without changing how requests or their failures are handled.

Right now the scanner activity looks up an ISBN by calling getInterceptedApi().getMaterialIsbnDetail(result) inside a try block. That block rethrows CancellationException and turns any other exception into null, which then opens the no-result page. The search and detail repositories follow the same pattern minus the cancellation rethrow: they call getInterceptedApi() or getUserApi() inside a try that maps every failure, cancellation included, to null. The accessors in app.data.remote are becoming the properties interceptedApi and userApi. Because of that, every import and every call site has to switch, this file included, and so do other files that are probably still not updated.

I am only renaming here, with no wrapper or deprecated alias, so the old functions leave no callers behind. One point still needs a look: whether the property is lazy or recomputed on each access. The old getter might have built a fresh client on every call, and callers should see the same behaviour as before. The error handling stays as it is, including the cancellation rethrow. A test should confirm that a failing ISBN lookup still ends as null and that cancellation still propagates.